The observer adapter, like many similar classes, imports `Intrinsics` and `Function1` from in-app package copies that are scattered across packages. These should come from the real Kotlin standard library, so the code uses one consistent set of types and works with Kotlin callers and lambdas.

Right now `FunctionDelegateObserver` takes `Intrinsics` from the app's `jvminternal` package and `Function1` from the app's `functions` package. Other files pull the same names from `runtime`, `internal`, `CoroutineLauncher`, `intrinsics`, `kotlinjvm` and `kotlinfunctions`. That gives several parallel definitions of what should be one type. A `Function1` handed over by Kotlin code is `kotlin.jvm.functions.Function1`, so it probably won't match the app-local interface. I'm pointing both imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I'm not changing call sites or deleting the local copies yet.

`FunctionAdapter`, `EffectFunction` and `DispatchLambda` stay app-local. The `function` field's type changes with the import, so anything that builds this observer or reads back its function, such as equality through `FunctionAdapter`, still needs a check that it now passes or expects the stdlib type. The same change goes to the sibling observers. One of the other files, which is not an observer, also switches `Unit` to `kotlin.Unit`. A compile of the whole module is the main check. A test should confirm that a Kotlin lambda passed to the observer gets each emitted value.